Collecting a TransformedFlow with any kind other than 0 throws an IllegalStateException ("No such flow kind"). The billing subscription-details stream is built on this class with a non-zero kind, so collecting it fails. It should emit its subscription details to the collector the same way kind 0 emits world ratings.

Right now `collect` switches on `this.kind`. Kind 0 wraps the downstream collector in a WorldRatingStreamMapper, collects the upstream into it, and returns Unit unless the result is COROUTINE_SUSPENDED. Every other kind falls through to a default that throws. The class comment says the subscription-details flow maps through app.billing.SubscriptionDetailsCollector and "belongs with it". Moving it into billing would mean touching its construction sites too, and I want this change confined to this file. So I will keep the flow here and make the default branch wrap the collector in SubscriptionDetailsCollector, collect the upstream into it, and return the same way kind 0 does. I will also rewrite the comment to match.

One edge case: the default branch now handles every non-zero kind, not only the billing one. A bad kind value will no longer fail loudly. It will be treated as billing. That is probably fine if only 0 and 1 are ever constructed, but the callers still need a look. The new import of app.billing.SubscriptionDetailsCollector adds a dependency from review on billing. A test should confirm that a non-zero kind delivers the upstream values through SubscriptionDetailsCollector and returns Unit. It should also check that COROUTINE_SUSPENDED is passed through unchanged and that kind 0 behaves as before.